At launch, the app copies the game package from assets onto storage on the UI thread, which freezes the screen while a large file copies. The copy should run in the background. A copy that stops partway must not leave a zip that later counts as installed.

Today onCreate calls FileUtil.isGameExist directly, and the result is thrown away. When the zip is missing, that call copies the assets in copyAssetsToSdCard while the activity is still starting. I want to move the call into an AsyncTask so that onCreate returns at once. That raises three issues. First, startGame probably calls isGameExist as well, so if it runs while the background copy is still going, the two calls could overlap. I make isGameExist synchronized so a later call waits for the one in flight. Second, the "not enough storage" Toast would now be raised off the main thread, so I post it through a Handler on the main looper. Third, the copy is now more likely to be cut short, and the existing comment says only the zip's presence decides the result, even after an IOException. To handle that, I write each file to a ".tmp" path and rename it to its real name only once it is complete.

For tests, I route AsyncTask through a paused executor. Before running it, the zip must not exist yet. After running it, the zip must have its full length. A copy whose writes fail, for example through a temp file linked to /dev/full, must leave no zip. The low-storage toast still has to appear once the main looper idles.